The certificate database migrations still rely on the project's own schema-migration base class and SQLite wrapper. Now that the database is moving to Room, every versioned migration, including 15→16, has to be something Room can run. Otherwise existing users lose their stored certificates when they upgrade.

Migration15To16 extends SchemaMigration and takes an SqlDatabase in migrate. Its body rebuilds the certificate table with execSQL: it creates certificate_new with an AUTOINCREMENT id and isFilled defaulting to 0, copies the rows, and renames the table back. Room only accepts androidx.room.migration.Migration instances whose migrate receives a SupportSQLiteDatabase. So this class needs Migration as its superclass and the matching parameter type, still calling super(15, 16). I could wrap the old SqlDatabase in an adapter instead, but the bodies only call execSQL, which SupportSQLiteDatabase also offers. Switching the types directly is simpler, and the SQL stays exactly as it is.

Every other MigrationNToN+1 class needs the same change. Whatever registers these migrations with Room probably also needs a look, as do any leftover uses of SchemaMigration. A migration test should start from a version-15 database holding certificate rows, run through 16, and check that ids, image, receivedDate and isFilled survive, along with the final schema.